When the event programme screen is closed and a new one is opened, a later programme update still reaches the closed screen. That screen reloads its data and shows its loading dialog again, even though it is gone. Only screens that still exist should react to programme updates. A closed one should stay silent and not be kept alive.

ProgrammaFragment registers itself with CentraleNotificheDatiCambiati in onResume, so onSezioneCambiata for PROGRAMMA resets to time order and reloads. The comment there says it listens "while shown". Yet a fragment whose activity has been destroyed still gets the callback, so it is probably never taken off the singleton's listener list at teardown. Because CentraleNotificheDatiCambiati is a singleton keyed by the context, it holds the dead fragment, and each update runs a reload on it. I release the listener in onDestroy, which matches the lifetime I want: the fragment listens until it is destroyed. I also update the comment to say so. I still need to check whether onPause already unregisters, and whether addListener on each resume can add the fragment twice.

For the test, I extend unAggiornamentoDelProgrammaSiVedeNellaListaAperta. It opens a programme first and keeps its latest loading dialog from ShadowDialog. It then pauses, stops and destroys that controller. Next it runs the existing update flow on a freshly opened programme. At the end it asserts that the old dialog is not showing, while the new list still shows the added session.